The binding classes and adapters look up layouts and view ids through two separate holder classes, app.resources.LayoutIds and app.resources.ResourceIds. Resources are now meant to be reached through a single generated R class in the resources package, with ids and layouts under its id and layout groups. Every place that inflates a layout or finds a child view should use that one source. The view and layout names stay the same, and so does how the bindings behave.

Right now TextInputBinding.bind reads ResourceIds.container, ResourceIds.input and ResourceIds.inputLayout into a local id before each findChildView call. That id is what gets reported if a lookup fails. inflate passes LayoutIds.textInput to the inflater. The class is mechanically correct. It just depends on the two holder classes that the project is moving away from in favour of resources.R. I'll swap the two imports for one import of resources.R and rewrite each reference as R.id.* or R.layout.* under the same member name. I won't restructure anything. The order of lookups stays as it is: the FrameLayout cast of the root happens only after container is found, and the id variable still tracks whichever lookup fails. I'm not touching the error path or the argument order of the constructor.

The same rename runs through TextInputBinding2, EmojiInputBinding, InputFormBinding and PhotoPagerAdapter, and probably other files too. I still need to grep for any leftover LayoutIds or ResourceIds users before I drop those classes. I also need to confirm that R really declares container, input, inputLayout and layout textInput under the same names. A test should inflate textInput and check that bind returns non-null views. It should also check that a layout missing a child still fails naming that child's resource.